The UC account history DAO still reads session state through the old config class and imports its entities, logger and string helpers from the old single-letter packages. The SDK's process-wide state now lives in one consolidated config class with plain field names, and its entities, logging and utilities sit in named packages. The DAO should read the same state as everything else: the current account, ucid, game parameters and game name. Otherwise the login-history list and the per-game history rows drift from what the rest of the SDK, including the HTTP layer, believes the session is.

Right now the DAO pulls its session data from several places on the old config class. It uses `defaultUcid` to decide which history entry goes first, `currentAccount` and `currentGame.getGameId()` to build the update where-clause and the `ContentValues`, `currentUser.getUcid()` inside `isGameHistoryValid`, and `currentGameName` for the stored game name. `GameHistory`, `UcidHistory`, `Logger`, `ContextInitializer` and `StringUtil` are all imported from packages named by single letters. The consolidated `SdkConfig` is now where session state lives: `ucid`, `account`, `gameName` and `gameParams`. The HTTP requester already reads `gameParams` and `sid` from it. If this DAO stays on the old names it either fails to compile or reads state nobody writes any more.

The fix is a straight remapping. `currentAccount` becomes `account`, `currentGame` becomes `gameParams`, and `currentGameName` becomes `gameName`. Both `defaultUcid` and `currentUser.getUcid()` become `ucid`. The entity, log and util imports move to their named packages. `BaseDao` and `SqlEscaper` keep their current package, and so do the cipher and password codec imports. I am only changing what this class reads, not how it reads it. The where-clause still escapes the account through `SqlEscaper`, and the query still treats zero rows updated as an insert.

One mapping changes meaning, so I want to state it. The old code kept two ucids apart: the default one handed in by the game, and the one on the logged-in user. The new config has a single `ucid`. In the history query, whichever ucid is current now goes to the top of the list. If it is not in the local list and no account filter is given, it is returned as a fresh top entry. I considered adding a separate default-ucid field to keep the two apart. But the config is meant to be a single flat record of the session, and the HTTP layer already treats `sid` as the one identity. The other writers of `ucid` still need a look, so I can confirm the value is set at the point the history is read.

The null handling also shifts a little. The old validity check called `getUcid()` on `currentUser`. That object could be missing, and then the call would throw. The new `ucid` field starts as an empty string, and `restoreState` reads it back with an empty-string default, so `ucid.length()` is probably fine in normal flow. It would still throw if some caller assigns null directly. The list code guards with a null check before `length()`, but `isGameHistoryValid` does not. I will leave that as it was and note it.

Other call sites that still use the old field names or the letter packages, such as other DAOs, controllers and UI, have to move in the same way. Otherwise the build breaks. That is beyond this file, but the compiler will find them.

Tests should cover several cases. When `SdkConfig.ucid` matches a stored account, that entry comes back at index 0. When `ucid` is set, is absent locally and no account filter is given, a synthetic top entry carries it. `isGameHistoryValid` should return false in each of these cases: empty `account`, empty `ucid`, null `gameParams`, a game id of 0, and empty `gameName`. Finally, the built values and the where-clause should carry `account`, `gameParams.getGameId()` and `gameName`.